The dashboard job tests cover profile photos only through the gallery. Job 16, changing the profile picture, also offers Take Photo, and that path has no test. It matters most when the user first refuses camera access: after a refusal, tapping Take Photo again should ask for the camera again rather than failing silently. Once access is allowed, the captured picture should reach the server as the upload. A test should cover this path so the refuse-then-allow flow is protected, alongside the gallery case.

Today photoIsPickedUploadedAndShown builds an 8×8 red PNG in the app cache, opens the profile, taps cameraImg and chooses row 1 of the select dialog, the gallery entry. It then checks the saved profileimage URL and the red pixel in userImg. Row 0, Take Photo, is never exercised. The permission handling behind it is exactly where a refusal could leave the button dead, so a regression there would go unnoticed.

I will move the PNG creation into a private redPng() helper so both tests share it, and leave the gallery test unchanged otherwise. The new test taps cameraImg and picks row 0, refuses with device.permission(false), then taps and picks row 0 again. If the app does not ask a second time, the next device.permission(true) has no prompt to answer and the test should fail there. After allowing, device.pick(png) stands in for the camera's result. Using the same fake picker keeps the test independent of a real camera.

For the check I compare png.length() with the length of the stored file named by the user's "image" field in server.store.uploads. That pins down that the stored upload has the same size as the camera's picture. I do not repeat the displayed-pixel assertion, because the gallery test already covers display. A fixed device.waitFor(1000) gives the upload time to finish. If that proves flaky, it probably needs an until-style wait. I should still check that the fake device records a second permission request, rather than reusing the first refusal.